The phone code screen still sets its title through the old `titleBar` view, but the layout's title bar is being renamed to `toolbar`. As a result, the "忘记密码", "绑定手机号" and "注册" titles break. Each mode should show its title through the renamed view again.

In `PhoneCodeActivity`, the `when` on the screen type shows or hides fields and then calls `titleBar.setTitleText(..., true)` to set a per-mode title. The forgot-password branch uses "忘记密码", bind-phone uses "绑定手机号", and register uses "注册". The title bar view in the layout is moving to the id `toolbar`, probably as part of a wider rename that other screens share. Once that happens, the synthetic `titleBar` reference no longer resolves and the file fails to compile. The fix is to point those three calls at `toolbar` with the same text and the same `true` argument.

I'm not adding an alias or keeping both ids, because that leaves two names for one view. The layout XML and any base class that touches the title bar probably change alongside this and still need a look. The `else` branch sets no title, and that stays as it is. A check should open the screen in each of the three modes and confirm the expected title appears.